The texture brush has three rendering bugs. When width is constant, stamps are spaced far too sparsely. The non-textured dash stroke ignores the brush's current opacity. And the segment that closes a gap to a stroke's first point is drawn using the cursor's width, not the stroke's own width. Strokes should render with even stamp density and the right opacity and width.

In the spacing calculation, the branch that is not the else path computes a step in canvas units and only adjusts it for zoom below 1. The else branch's comment describes its step as a fraction of the segment: widths 20 and 10 at zoom 1 over distance 50 give 0.02, about 51 stamps. So the step is consumed as a parameter along the segment, and the first branch's unit-sized value is too large by a factor of distance. That is why too few stamps land. I will divide that step by distance after the zoom adjustment, so both branches produce the same kind of value. A zero distance probably needs checking at the call sites, since the division would then blow up.

For the dash stroke, the color is assigned raw, so the brush alpha held in state never reaches it. I will wrap it with FileUtils.withAlpha(state, color). In the gap-closing call to drawSpaced, both endpoint widths are already the constant width, but one argument still takes this.cursor.width. I will pass stroke.strokeWidth so the closing segment follows the stroke being drawn. Tests should pin the stamp count for a constant-width segment of known length, the dash color's alpha, and the closing segment's spacing.